The subsystem stop test only checks that the stop dialog's OK button starts out disabled when the command prefix is unknown. It never checks that typing a prefix then enables OK. I want the test to cover both halves, so a dialog that stays disabled after the user supplies the prefix is caught.

In the stop test, after logging on, the test opens the StopSubsystemDialog and only asserts that OK is disabled. A dialog whose OK never became enabled would still pass. I want to type "-DSN1" into the prefix field and then assert OK is enabled. The catch is that the prefix field starts disabled while the dialog sets itself up. commandPrefix already handles this: it takes the first showing JTextComponent and polls isEnabled up to 100 times, sleeping 150 ms between checks.

Copying that loop into the test would duplicate it. Instead I'll pull the lookup-and-wait into a small helper, prefix(Window), and have commandPrefix call it, keeping its isEditable check before typing. The test will assert disabled OK before typing, so the initial state stays pinned. Typing into the field should then turn OK on. One edge case is that the wait gives up silently after its tries. If the field never enables, the later assertion will fail, which is acceptable.